When a translation for a paragraph arrives a second time, and it is the same paragraph that was translated most recently, the live transcript keeps the old translated text. The new translation should replace the shown text, so users always see the latest translation.

When a TRANSLATE message comes in, TransWebSocketListener stores the target text on the paragraph at that index. It then signals the UI through RecordingManager.resultEvents.setIfChanged(index). The UI redraws only when that LiveData emits. setIfChanged probably skips the emission when the value already equals index, so a retranslation of the paragraph translated last updates the model but never reaches the screen. Making setIfChanged smarter will not work, because the index really is unchanged. The event stands for "this paragraph changed", not for a new value, so I'll always post it with postValue. That also drops the UiUtils import from the listener. Other places that call setIfChanged on resultEvents probably deserve the same check.

In LiveTranscriptTest, after the first translation shows up, I'll feed a second TRANSLATE message for the current resultEvents index straight into a TransWebSocketListener on RecordingManager.translateSocket. After idling, the test asserts that the new text "Otra vez" is displayed.